The dual clock keeps its home-screen flags (the initial-setup flag and the popup flag) in a preferences file that is opened as world-readable and world-writeable. Those modes are deprecated, and on newer Android versions opening preferences that way throws instead of returning. The flags should be kept in a file only this app can access, so reading and saving them works on current Android, and values users already saved stay intact.

Right now `getUserSettingFlag`, `setUserSettingFlag`, `getPOPUPFlag` and `setPOPUPFlag` each call `getSharedPreferences("dualclock_sp", ...)` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated, and on recent platform levels the call probably throws a SecurityException, so the clock can fail just by checking whether its home setup or popup has been done. I plan to open the same file with `MODE_PRIVATE` in all four places. I am keeping the name "dualclock_sp" and the keys "dualclock_home_init_set" and "dualclock_home_popup_set", so flags already on disk should still be read and nobody has to go through setup again. I am not moving to a different file name or a migration step, because the file's contents do not change. Only the access mode does.

The main risk is another component or package that reads "dualclock_sp" from outside this app's process, for example through `createPackageContext`. That reader would stop seeing the values. I still need to search the project for other users of this file name and for any other places in this class that pass the world modes. Each caller keeps its current write behaviour: `setPOPUPFlag` commits, and `setUserSettingFlag` ignores the commit result as before. A test should set each flag and read it back, checking that the defaults stay false when nothing is saved and that opening the preferences does not throw on newer API levels.